The UI action classes in the listing, category, community and shared UI packages implement the project's own callback interfaces, app.functional.Callback0, Callback1 and Callback2, and they hold and invoke their handlers through them. The Kotlin code that builds these actions and passes handlers into them works with Kotlin's standard function types. That mismatch forces wrapping or casting at every boundary. These classes should use the standard Kotlin function interfaces directly, so they plug straight into Kotlin callers. Selector-to-event behaviour must stay exactly as it is.

SelectFieldAction implements Callback0. Its invoke() switches on selector and casts the stored FunctionAdapter handler to Callback1 before calling it. It sends FieldInteractedEvent with "price", "condition", "title" and "images" for selectors 0, 1, 3 and 5. Selectors 2 and 4 send the singletons ListingRetryEvent and ListingFormEvent. The default sends "description". It then returns Unit.INSTANCE. The actions in the other packages follow the same pattern. These include CommunityVideosNavigation, FacetAction, FacetDispatcher, ReplyActionRunner, ConditionalAction, IntegerValueAction, NavigationAction, MediaPickerCallback and ProfilePostClickAction. All of them are typed against the custom Callback interfaces, even though the code that creates them is probably Kotlin passing lambdas.

The fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 as the implemented interfaces and the field and constructor types. Keeping Callback and adding adapters would add a layer for no gain. The kotlin.Unit return convention already matches Function0. In SelectFieldAction only the import, the implemented interface and the cast change. The handler field stays a FunctionAdapter cast at call time, and I still need to check that whatever FunctionAdapter instances reach here really implement Function1, or the cast will fail at runtime. Every switch branch and the default stay as they are.

Other callers and any remaining Callback references elsewhere need a sweep so nothing is left half-converted. A test should build SelectFieldAction with a recording Function1 handler for each selector, including 6 and a negative value. It should assert which event arrives, the field name it carries and that the return value is Unit.INSTANCE.